Null checks and emptiness checks are spread across the app through a NullCheckUtils helper. Status-bar height comes from a separate StatusBarUtils helper. Both are being merged into consolidated utility classes: Check for the checks and AppUtils for the status-bar height. Every caller, including MomentLiveFragment, needs to use the consolidated helpers so the old ones can go and every screen still behaves as before.

MomentLiveFragment calls NullCheckUtils in three places. scrollToLastPosition bails out if mLiveRv is null. scrollToTop bails out if either mLiveRv or mAdapter is null. The same method only inserts mNewMoments below the pinned block when isScrollToPositionAfterReload is true and NullCheckUtils.isNotEmpty(mNewMoments) holds. Other callers are moving to Check.isNull and Check.isNotEmpty, so this file should too. The semantics have to match exactly. A varargs isNull must return true when any argument is null, as anyNull did, not only when all are null. isNotEmpty must treat a null list as empty, or the guarded insertNewMoments call could be reached with null. I will look at Check's implementation to confirm both points before swapping.

A local wrapper or a delegating alias would keep churn small. But it keeps two names for one thing, so I'll change the import and the call sites directly. This file has no status-bar usage, so only the NullCheckUtils import changes. Every other NullCheckUtils caller not yet moved to Check still needs the same swap before the old class can be deleted. Existing behaviour tests for scrolling with a null RecyclerView or adapter, and with empty versus non-empty mNewMoments, should pass unchanged. A unit test on Check pinning down "any null" and "null counts as empty" guards the contract.